The update section of the shared content screen still depends directly on Compose's State type for its checking flag and install state. The rest of the app now reads such values through our own value abstraction. This screen should take and read its state through that abstraction as well, so it is consistent with the other screens and no longer tied to the Compose runtime's State interface.

Right now the variant 4 constructor of ContentScreen takes checking and installState as androidx.compose.runtime.State. The invoke body casts quaternary and quinary back to State, and it also types updateInfo, a MutableValue, as a State local. The related screens are moving their fields and constructors off State and MutableState and onto ValueSupplier and MutableValue. IntValueState now extends MutableValue instead of State. ActionDispatcher2 casts to ValueSupplier before calling getValue. If this screen keeps casting to State, it will probably throw a ClassCastException at runtime once callers pass ValueSupplier implementations that no longer implement State.

The fix is narrow. I change the two constructor parameter types and the three casts or locals in the variant 4 branch to ValueSupplier, and I drop the State import. I type updateInfo as ValueSupplier rather than MutableValue because it is only read there. That only works if MutableValue is assignable to ValueSupplier, so I need to check that in the type hierarchy. The call sites that build this screen need a look to make sure they pass the new types. A test should build variant 4 with ValueSupplier-backed values and check that invoke reads checking, updateInfo and installState without a cast failure.